The drive loading placeholder no longer builds against the project's shimmer setup. It imports PulseShimmer and the shimmer helpers from packages that don't resolve, refers to a shimmer area type that doesn't match the library, and uses colour scheme entries with one-letter names that aren't real Material colour roles. The screen should compile and render its two pulsing placeholders with proper theme colours, consistent with the rest of the drive screens.

DriveContentLoading creates one shimmer with rememberShimmer(ShimmerArea.View) and shares it between two PulseShimmer placeholders, one 140dp tall and one 200dp tall, inside a full-size Column with a background and medium padding. Its imports point at components.PulseShimmer and a bare shimmer package, neither of which matches where the code lives now. PulseShimmer sits in app.pulse.shimmers. The shimmer API comes from com.valentinilk.shimmer, which names the bounds type ShimmerBounds. The colours colorScheme.w and colorScheme.s are not Material ColorScheme roles, so this file won't compile as it stands.

I'll fix the imports, switch to ShimmerBounds.View, and map w to secondary and s to outlineVariant. Those are the same pairings DriveContentNoData uses for its background and icon tint, so the loading state and the empty state keep a matching look. I'm keeping the single shared shimmer so both blocks pulse in step, and View bounds still tie the effect to this composable rather than the window. The comment above it should say ShimmerBounds.View instead of ShimmerArea.View. Other call sites that use the old shimmer imports or one-letter colour names probably need the same treatment. A preview or screenshot test should confirm that the screen renders with the secondary background and the outlineVariant placeholders.